The view-binding code in the home screen looks up each child view through a helper whose class and method names, `j_2.n` in package `B5`, say nothing about what they do. The same helper appears in the premium, question and search-list screens. Anyone reading `HomeFragment`'s long chain of null checks has to look elsewhere to learn that each call simply finds a child view by id or returns null. I want these lookups to go through a clearly named helper that reads as a child-view lookup. Inflation behaviour and the missing-view error must stay exactly as they are.

Today `HomeFragment` binds its layout by calling `j_2.n(root, id)` for each required view, in a deeply nested chain. Before each call it sets `missingId` to the id being looked up. Each result is checked against null, and the first null stops the chain. Because `missingId` still holds the failing id, the error can name that exact view. Some views, such as `backPress`, `fragmentContainer`, `moreIcon`, `tabsTitle` and `viewPager`, are kept for the binding. Others, like the `HorizontalScrollView` at 2131362037 and several `ImageView`s, are only checked for presence. The included search layout is found the same way and then bound through `AdCallback.bind(searchViewRoot)`.

The problem is purely readability. The name `j_2.n` is unclear and carries no meaning, so every call site reads as an opaque call with an integer. The same helper is used in `PremiumFragment`, `QuestionFragment` and `SearchEngine`, so the confusion is repeated across the codebase. From the call sites the contract is plain: given a root view and an id, it returns the matching descendant or null, and the caller casts the result.

I will route every lookup through `ViewBindings.findChildViewById(root, id)` in a `viewbinding` package and import that in place of `B5.j_2`. That name says what the call does and matches the usual view-binding idiom. One alternative is to keep `j_2.n` and add comments at each site, but that leaves the unclear name in dozens of places. Another is to restructure the nested null chain into a loop or early returns. That would change the shape of the fail-fast logic and risk mixing up which id `missingId` reports, which is more than this change needs. So I keep the nesting, the casts, the `missingId` assignments and the `AdCallback.bind` call as they are, and swap only the callee.

The main edge case is semantics. The new helper must return null for a missing id, not throw, or the `missingId` error path stops working. It must also search the same scope as the old helper, presumably the root's descendants, because the views here sit at various depths. I still need to confirm that both helpers behave identically, including the return type being a plain `View`, since the result is assigned untyped to `searchViewRoot` and cast elsewhere. The root-type cast at the end of the chain is unaffected.

Beyond this file, the other binding sites need the same swap: `PremiumFragment`, `QuestionFragment` and `SearchEngine`. `SearchEngine` uses fully qualified names, so it should call `viewbinding.ViewBindings.findChildViewById` directly. Other files probably reference `B5.j_2` too. I should search the project for every remaining use and decide whether `j_2` can be removed once nothing calls it. Any other methods on it need a look before deleting it.

A test should inflate the home layout and check that the binding exposes the same views, such as `tabsTitle`, `viewPager` and the search binding. A second case should use a layout missing one required id. It must confirm that inflation fails and that the error names that id, not a later one. Running the same check for the premium, question and search-row bindings would show that the swap changed no lookup behaviour.